Layout nodes in the wind-down status preference, and in other composables across the app, materialize their modifiers through a local helper in the unnamed package. The wanted outcome is that every call site uses the standard Compose UI modifier materialization, so modifier resolution stays consistent with the Compose runtime and the app keeps no separate copy of that logic.

Today WindDownStatusControlPreference builds its layout node by reading the compound key hash, fetching the locals map, and then calling ModifierChain.materialize(composer, modifier) before taking the node factory and starting the node. That helper lives in the unnamed package rather than androidx.compose.ui. I would rather depend on androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the same composer and modifier. Re-pointing the wrapper to delegate would still leave an extra indirection. Swapping the call directly is the smallest move, and it leaves the order of key hash, locals, modifier, startNode and setters unchanged. The comments in nearby files warn that this order must hold.

The same swap has to happen at every ModifierChain.materialize call site. Several other files need it too, including NoBedtimeSchedulePreference, PillLabelContent, VarietyCardLayout, ViewContentUtils, CursorTextFieldContent and OnboardingFlowContent. The ModifierChain import comes out here, and whether ModifierChain can then be deleted still needs a check. A test should show that composed modifiers still resolve, for example that click and padding behaviour on the status control stays the same.